The tap handler on the order detail screen that opens the consumption code page checks the same shop type ID twice in one condition. The duplicate is harmless, but it makes the logic look like it tests two distinct things. The condition should state each requirement once, with the same behaviour as now.

In the click case for the code label, the condition compares the fixed ID "feb280f1210c4fefbfd86e33d30eda0a" against shopTypeId twice, joined by &&. It then checks that tvMa's text is not exactly the bare "消费码:" prefix. Only when both pass does it start ConsumptionCodeActivity with salesCode and shopName. The repeated equality test adds nothing: x && x is just x. Because the constant is on the left of equals, a null shopTypeId before the detail request succeeds still yields false and not a crash. Dropping one copy keeps that property.

I could pull the constant into a named field, but that goes beyond this cleanup, so I leave the single literal comparison in place. The label-text check stays as it is. For testing, the code screen should open only for that shop type when a code is shown. Taps with a null shopTypeId, a different type, or the bare prefix should do nothing.